The hero's skill beam effect draws its strips using hard-coded screen sizes. The vertical strip is 360 pixels tall and the horizontal strip is 640 pixels wide. If the game's screen dimensions ever differ from those literals, the beam will stop short of the edge or spill past it. The beam should always span the full playfield height or width, matching whatever dimensions the screen class defines, so the effect stays correct if the resolution changes.

Right now S_Hero's skill effect fills rectangles whose length is fixed. For directions 0 and 1 it draws a vertical strip from y 0 with height 360. For directions 2 and 3 it draws a horizontal strip from x 0 with width 640. In both cases the strip narrows through widths 31, 17 and 6 as drawSkillEffectTime counts down past the thresholds 4 and 2. Those 360 and 640 literals are really the screen height and width, and they are duplicated six times. Any change to the screen size would silently break the effect. I plan to use Screen.SCREEN_HEIGHT and Screen.SCREEN_WIDTH instead. I still need to confirm those constants exist and currently equal 360 and 640 so the visual result stays identical.

I am deliberately leaving the per-phase offsets and strip thicknesses (the 16/12/10 and 31/24/19 offsets, and the 31/17/6 sizes) alone. Those are sprite-relative beam geometry, not screen dimensions. Play.viewX and Play.viewY are already subtracted for camera translation, so only the span changes. A check should confirm the beam reaches exactly the screen edges in all three phases for both orientations. The comment mentioning the 640-pixel width becomes stale, and it is probably worth rewording. It would also be worth searching the project for other hard-coded 640/360 uses in effect drawing.